The static array on BattleScreen that holds the loaded Upgrade list is called `sprites`. That name is misleading: readers expect image data, not upgrades. Give the field a name that says what it holds, and keep every reader of it and the data-pack test working exactly as they do now.

BattleScreen declares `static Upgrade[] sprites`. It fills the array from the string table, storing each Upgrade with its index, and passes it to `Upgrade.applyUpgrades` for each side. UpgradesScreen reads it twice. Once is to size the icon column from the largest upgrade icon. The other is to build the menu rows, with `itemCount` taken from its length. LevelScene indexes it by the player's level to choose the level-up reward. The name `sprites` misleads anyone reading these call sites, so I'm renaming the field to `upgrades`.

This is a pure rename, so behaviour should not change. The field is package-private rather than reached reflectively by string name, as the test does with `levels` and `tiles`. That means the compiler should catch any reference I miss. Every access has to move together: the declaration and loader in BattleScreen, the `applyUpgrades` call, both spots in UpgradesScreen, LevelScene's reward lookup, and DataPackTest. The test should go on pinning that exactly 30 upgrades load, now through the new name.